The add-stock dialog fragment still binds through the generated AddStockDialogFragmentBinding and imports AddStockViewModelFactory from the old factories package. It sets the view model through a vm property, uses an rv child, observes stockDataLiveData and opens the plan feature on the STOCKS tab. The rest of the add-stock code now uses the shared recycler-feed binding and the newer view model and tab names, so this fragment no longer lines up with it. The dialog should inflate, show search results, dismiss when a stock is picked, and open the portfolio tab when a target plan-feature id is passed.

The fragment creates its binder with FragmentViewBindingProperty(AddStockDialogFragmentBinding::bind). It assigns binder!!.vm, attaches PortfolioStockAdapter to binder!!.rv, feeds combinedLiveData into the adapter, and keeps stockDataLiveData active with an empty observer. AddStockDialogBinder in app.addstock is being moved to RecyclerFeedBinding, and RecyclerFeedBinding gains a static bind(View) that binds against R.layout.add_stock_dialog_fragment. So the fragment is now the part still tied to the old binding class. Its accessors also need new names: setItems(StockPortfolioViewModel) and recyclerView.

I will switch the binding property to RecyclerFeedBinding::bind and not go through AddStockDialogBinder. That keeps the fragment's style, passing a bind reference straight to FragmentViewBindingProperty. Both routes reach the same static bind anyway. The bind comment says the mapper builds AddTickerBinding for this layout, and the cast to RecyclerFeedBinding only works if AddTickerBinding extends it. I still need to check that. The factory import moves to app.addstock.AddStockViewModelFactory. The keep-alive observer moves to stockInfo, which I assume replaces stockDataLiveData on the view model, and its value stays unused. The navigation target becomes PlanFeatureTab.PORTFOLIO. I need to confirm that constant exists and that STOCKS is really gone, not just renamed.

What stays the same: the coroutine still runs on lifecycleScope, not the view lifecycle, and only navigates when navArgs.targetPlanFeatureFragmentId is non-null. The adapter callback still dismisses the dialog. A test should check that the dialog inflates without a ClassCastException from bind and that the list shows combinedLiveData items. It should also check that picking an item dismisses the dialog and that a target id opens the PORTFOLIO tab with false as the second argument.